In the update download dialog, tapping cancel or pause before the download task exists crashes the app. Cancelling should also stop the update from installing once a download that was already running finishes. Without this, users hit crashes or get an install they declined.

Right now the cancel handler calls downloaders.get(downLoadUrl).delete(downLoadUrl) without any null check, and the pause handler calls downloaders.get(downLoadUrl).pause() the same way. If there is no entry for downLoadUrl yet, for example because the downloader has not been registered or has already been removed, get returns null and the click throws a NullPointerException. Cancelling also does nothing about completion messages, so a finished download probably still goes through mHandler_result and installs. I'll wrap both calls in a null check on the map lookup. In cancel, I'll also call mHandler_result.removeMessages(0), which drops queued messages with what 0 so that no install runs after the dialog is dismissed.

A message posted after cancel could still get through. The other places that send messages to mHandler_result need a look. A test should tap cancel and pause with no downloader registered and confirm there is no crash. It should also cancel mid-download and confirm nothing installs.